The live room list screen is fragile. It crashes when opened without a room list in the intent, and the start position can become negative when the list is empty. Picking images a second time keeps files from the earlier pick. An empty load-more result leaves the refresh footer spinning forever. The screen should tolerate these cases: no crash, a fresh selection each time, and a load-more that ends cleanly.

Right now roomList is taken straight from getParcelableArrayListExtra("livelist"), which returns null when the caller passes nothing, so any later roomList.size() call throws. Defaulting it to an empty ArrayList is simpler than guarding every use. With an empty list, the clamp in setupFragments sets position to roomList.size() - 1, which is -1, so I wrap it in Math.max(0, ...). Load-more still gets enabled on that branch, and that is what I want. I also need to check how the pager and fragment setup behave with zero items at position 0.

In onActivityResult for requestCode 2000, each pick appends to localFiles and never clears it, so old selections pile up. I clear it before reading the new Matisse URIs. In the load-more observer, only the non-empty branch reacts. An empty or null result never calls finishLoadMore, so the footer hangs. I add an else that calls finishLoadMore(false). Tests should cover opening without the extra, picking twice and counting localFiles, and an empty load-more ending the loading state.